The repay-securities screen crashes when the available-quantity query returns no quantity or an empty value. The app currently indexes the response array and parses the string as a number without checking. The screen should stay usable and simply skip the prefill in these cases.

In the onSuccess handler for JYKMGSCX2Protocol, the code hides the dialog and then reads kmsl.resp_sKMSL[0] straight into edt_kysl. It then parses that value with Float.valueOf before it even checks whether yhNum is set. A null or zero-length resp_sKMSL gives a NullPointerException or an out-of-bounds error. An empty string throws a NumberFormatException, and this happens even when yhNum is empty and the parsed value would never be used.

My plan is to return early when the array is null or empty, since there is nothing to show. The float parse moves inside the existing yhNum check, and that check also requires the first element to be non-empty. The min-of-available-and-owed prefill stays the same. I'm not guarding against non-numeric text, which would still throw, and I'm not sure whether that needs handling. Tests should cover a null array, an empty array, an empty first element with yhNum set, and the normal 800/1000 and 1200/1000 cases.